The main activity test only checks that the menu is visible and that the title reads "Maui". Its child-count check can never fail, so it says nothing about what the menu holds. We want the test to pin down the top-level menu: "Sign in" shows when signed out and "Sign out" shows once signed in. It should also check that picking an item such as "About" leaves the menu and shows the back button.

Right now the test boots MainActivity with Robolectric.setupActivity and casts the main_menu view to a LinearLayout. It asserts main_menu_scroll is VISIBLE and the navbar title is "Maui". Its only check on the menu's contents is that getChildCount() is at least zero, which is always true. So nothing checks which items appear or how the menu changes with sign-in state. To test sign-in I need a backing server and helpers. The ServerTest base class probably supplies startApp, signIn, findText, idle and an activity field, and I still need to confirm its exact signatures. I'll extend it instead of adding a second Robolectric setup. That means dropping the RunWith annotation, which the base class probably carries, and treating main_menu as a plain View, since findText searches by label.

The test should assert "Sign in" is present and "Sign out" absent at start. After signIn("alice@example.test"), "Sign out" should appear. Clicking "About" then needs an idle() so the looper finishes the transition. After that, main_menu_scroll should be GONE and navbar_back VISIBLE. I'm reusing the same menu view after sign-in, which assumes the menu is updated in place rather than replaced. If it gets rebuilt, findText may miss it, so that's worth watching.